Asking for Facebook friends when the user is not signed in to Facebook crashes the app, and so does a friends request that fails. In both cases the friends callback should simply be answered with no friends, so that callers can carry on normally.

Right now `requestUserFriends` calls `AccessToken.getCurrentAccessToken().getPermissions()` directly. When nobody is logged in, the current token is null, so this throws before the existing "no user_friends permission" fallback can run. Inside the graph callback, `response.getJSONObject().get("data")` has the same problem. A failed request, such as a network error or an expired token, probably comes back with no JSON body. The catch only handles `JSONException`, so the resulting null pointer escapes. I'll read the token once into a local, treat null the same as a missing permission, and pass that local into `newGraphPathRequest`. In the callback I'll only read "data" when the JSON object is non-null.

I'm choosing guards over a broad catch because the nulls are expected states, not errors, and a broad catch would hide real bugs. The code that runs after the try still needs checking: with data left null, it must still reach `onSNSFriendsSet` with an empty or null result rather than dereferencing `data`. Tests should cover three cases: a logged-out call, a token without `user_friends`, and a failed response. Each should end in one callback with no friends.